Two of the feedback tests, the close-job test and the feedback-job test, repeat the same long navigation. Each opens "My feedback" from the feedback centre, waits for the list to fill, taps the first thread and waits for the thread's text to arrive. These copies will drift apart as the screens change. The wanted outcome is one shared way to reach the first feedback thread's page, kept with the other Mine-tab test helpers, so both tests read as what they check.

In FeedbackCloseJobTest and FeedbackJobTest the navigation is written out inline. Each test clicks myFeedback on the FeedbackCenterBinding, runs the clock 500 ms, and casts the top of the slide-view stack to FeedbackReplySlideView to get its RecyclerPageBinding2 recyclerView. It then polls with Mine.until until row 0 has a view holder, clicks it, runs 500 ms again, casts the new top to FeedbackDetailView and its PageDetailBinding, and polls until subtitleView has text. The Mine class already holds until and other shared steps for these tests, so that is where a shared step belongs.

I am adding a static method to Mine that takes the MainActivity and the FeedbackSlideView centre and returns the thread's PageDetailBinding. It takes the centre as a parameter and does not peek at the stack itself, because FeedbackJobTest already holds a centre reference. FeedbackCloseJobTest can pass the peeked view cast to FeedbackSlideView. The helper still uses main to read the later stack tops.

The waits stay exactly as they are: 500 ms after each tap, and polling through until, which gives up after 150 tries of 200 ms. The helper returns once the subtitle is non-empty or the polling gives up, so the callers keep their own assertions on the subtitle text, on the listView, and so on. Mine needs the RecyclerView, FeedbackCenterBinding, PageDetailBinding and RecyclerPageBinding2 imports, and the callers drop the ones they no longer use. The two tests' existing assertions already pin down this path, so no new test is needed.